The schema enums such as ActivityType refer to the JSON serializer and field annotation through unreadable short names (b_2, i0, and a method I). This makes the serialization code hard to read and maintain. They should use fastjson's real annotation and serializer types by name, with the same output.

Right now ActivityType marks getSchemaId with @b_2(serialize = false) so the schema id stays out of JSON. Its write(i0, Object, Type, int) method emits only schemaValueActivityType, and only when the serializer is not null, by calling serializer.I(...). Those names are unclear. Reading them, b_2 behaves like fastjson's JSONField and i0 like JSONSerializer, with I being its write method. So I want to import com.alibaba.fastjson.annotation.JSONField and com.alibaba.fastjson.serializer.JSONSerializer and call serializer.write. Behaviour should stay identical: the null guard stays, and the comment about ignoring object, fieldType and features still holds.

The write signature has to match whatever interface SchemaSupport extends. That interface probably needs the same switch to JSONSerializer, and I still need to check it. SkinColor, WetStatus, Race, BodyPosture, BodyLocation and the other enums use the same pattern and need the same edit, or the build breaks. A test should serialize an object that holds an ActivityType. It should check that the JSON contains only the schema value string and no schemaId field, and that a null serializer writes nothing.